ComposableContentLambda's tags 10 and 13 drive a Column and a Row by hand. They need the default arrangements (top and start) and the measure policies that inline Column and Row remember. Today the layout holders offer none of these, so those branches cannot be compiled.

Right now the layout file holds Spacers and a PaddingValues typealias. It has nothing that a hand-driven Column or Row can ask for its arrangement or its measure policy. Tag 10 calls ColumnLayout.measurePolicy(Arrangements.vertical, AlignmentCompanion.start, composer) inside a replaceable group before it starts the reusable node. Tag 13 probably does the same for a row. So I need an Arrangements object whose vertical is Arrangement.Top and whose horizontal is Arrangement.Start, matching the defaults of Column and Row.

For the policies, I forward to InlineLayoutParts.columnMeasurePolicy and rowMeasurePolicy in app.common.util. I don't rebuild the policy here, because that keeps the remember logic tied to the composer in one place. I should check that InlineLayoutParts really has those signatures. The alignment extensions start and top live beside AlignmentCompanion. A test should check that the column lays its children out top-to-bottom, aligned to the start, and that the row lays them out start-to-end at the top.